The ordering screens (per-piece wash, large items, shoes) apply coupons inconsistently. A user who logs in from the "please log in" prompt and comes back still gets refused, because the screen keeps the phone number it read when it opened. A held coupon survives when a count field is cleared, even though the total has dropped below its minimum. The shoe screen refuses a 50-minimum coupon at exactly 50. When pairs are removed, shoe coupons are judged by the wrong threshold. Coupons should be kept or dropped by the rule they were picked under, and logging in should take effect on return.

Today the large-item, shoe and per-piece screens read the phone number from the "userPhoneNumber" preferences once, during creation. The order button checks that cached value. A user sent to RegistActivity logs in, returns to the same activity instance, and is still told "您还没登录，请登录". I'll re-read the number in onResume on each of these screens. That covers every return path and is cheaper than re-reading at each click site. The test builds SmallCountActivity and dajianActivity1 logged out, presses next on each and expects the toast and the RegistActivity intent. It then logs in, cycles pause and resume, presses next again and expects an appointment intent from both.

On the large-item screen, the 50 minimum for a held coupon is checked only in the subtract branch, where coupon_memo is "1" and num is under 50. Editing a count field directly can also lower num, and then the coupon stays applied. I'll add one check after each recalculation of alldajianprices44 and the after-coupon text. It does nothing when no coupon is held or num is still 50 or more. Otherwise it shows "订单不满50不能使用优惠劵", resets the coupon label, hides dajianpricesaftercountLin11, shows jiagebeforecoupon and clears coupon_memo. Because the visible after-coupon layout is what marks a coupon as applied, hiding it should send the pre-coupon total. The test should also assert that Coupon_id is null.

The shoe screen has two faults. When a coupon is picked, the 50 branch uses num > 50, so an order at exactly 50 is turned away. It should be num >= 50. When pairs are removed, type "1" keeps the coupon only at 50 or more. Type "2" keeps it above 50, or between 15 and 50 for "随机" coupons. A "鞋" coupon picked at 15 is therefore judged by the wrong threshold. I'll give the rule one home that reads couponname. A "鞋" coupon needs at least one pair in the 8 tier (numd1) and a total of 15. A "随机" coupon needs 15, and anything else needs 50. The function returns either null or the notice to show, and the subtract branch and a general check both use it. Spreading more conditions into each branch would let them drift apart again.

The per-piece screen gets the same treatment, with "随机" at 25 and the rest at 50, and the same onResume re-read. Its order summary now lists the light, mid-weight and bulky counts, so the test clicks xieaddbt11 and expects the higher totals and a longer clothesinbag string. The coupon fixture gains a shoe coupon, so the coupon-list count goes from 6 to 7.

The edge cases I want pinned down on the shoe screen are these. Exactly 50 accepts a "满50减10元" coupon and shows 40. Adding and then removing a pair keeps the coupon. Clearing a field and recalculating below 50 gives "订单不满50，不能使用此类优惠劵", hides the after-coupon total and leaves Coupon_id unset on the order. The rebuilt order carries allprices 32 and "轻薄 X4,中厚X0,大件 X0;". For "洗鞋八折券", the coupon survives a round trip and shows 21. Once no 8-tier pair is left, it drops with the 8元 notice. The existing under-15 case should still hide the after-coupon layout.

The remaining screens probably share the same cached-phone pattern and still need a look.